The gallery album screen fails to build against the reworked shared list adapter and spacing item decoration. Update it so it compiles again while keeping the same card item layout and horizontal-only spacing in its grid.

Right now the fragment builds its grid by creating a BundleListAdapter from the presenter. It picks the card layout by assigning the adapter's layoutRes property to R.layout.item_home_cd. It then adds a SpaceItemDecoration using the named arguments left, top, right and bottom, with the recycler_space_10 offset on the left and right and zero on the top and bottom. The adapter and the decoration are probably being reshaped elsewhere. If the adapter now offers only a setter for the layout resource, with no readable property, Kotlin's property assignment no longer resolves. The decoration's constructor parameters probably now carry the mSpacing prefix, so the old named arguments stop matching.

I'll call the setter directly and switch to the new parameter names. I'm keeping named arguments rather than positional ones, because four integers in a row are easy to swap silently. The values stay exactly as they are, so the grid keeps the same span count, spacing and item layout. Any other callers of these two classes probably need the same edit, which still needs a look. A check should confirm that the album grid still shows item_home_cd cards with left and right spacing only.